ChatMsgAdapter's variable and field names no longer match what they hold, and that makes the chat list code hard to follow. The left-hand voice bubble's container is named as if it were a LinearLayout but is a RelativeLayout. The card container has a one-letter-style name. The timestamp helper takes a message list under a name that suggests a size. The date strings and the popup width have numbered names. A span is called red even though it uses the transparent colour. Please give these clear, accurate names. Nothing the user sees should change.

Today ChatMsgAdapter keeps view holders for each row type. In LeftText, the card container is a RelativeLayout stored in a field called rl. The row toggles it with setVisibility: GONE for plain text, VISIBLE for cards. In LeftVoice, the clickable voice area is also a RelativeLayout, found by R.id.i_tv_chatccl, but it lives in a field called llVoice. That prefix reads as LinearLayout. The field is passed to setVoiceLength2UI and clickToPlayVoice, so anyone reading those calls is misled about the view type. None of this is a runtime fault. The names just cost time on every read.

The same problem runs through the helpers. TimeStamp2Date takes a List<BaseMessage> called listsize. It null-checks the list and fetches the previous entry when position is not 0, so it is plainly the message list, not a size. Inside, data1 is the message's yyyy-MM-dd string and data2 is today's, parsed from XNUIUtils.getTime() via mdates. The comparison decides whether the label shortens to HH:mm, and it is hard to read with those names. In the popup code, width2 is the popup's measured width, used to centre it over the pressed view. In the copy highlight, redSpan is a BackgroundColorSpan built from R.color.xn_transparent.

I am choosing plain renames that describe each value: its role plus its real view type where that matters. I considered an alternative. The ll prefix hints that the holder field could be retyped as LinearLayout. But the field is cast from a RelativeLayout lookup, and the view in the layout is probably a RelativeLayout. Changing the type would risk a ClassCastException for no gain, so the name should follow the type, not the other way round. I am also not restructuring TimeStamp2Date or the popup maths. Their behaviour is the thing to preserve, and mixing a rename with logic changes would make review harder.

The main edge case is completeness. Every reference to a renamed holder field must move together. That covers the assignment after inflation, the visibility toggles in both branches of the isCard check, and the voice-length and click-to-play calls. Otherwise the file won't compile. These holders are inner classes filled through setTag/getTag, so the other holder fields (tvUname, lChattingAnim, cardImg and the rest) stay as they are, and row recycling is unaffected. Code elsewhere in the project that might reach into these holder fields still needs a look; probably nothing does, since the holders are inner classes of the adapter. Local renames in TimeStamp2Date must keep the fallback behaviour. If getTime throws or returns something unparsable, the MM-dd HH:mm form is still returned.

The same kind of cleanup is happening in neighbouring classes, so the naming stays consistent across the UI module. These include the "now" string in XNUIUtils, the scaleImg width and height parameters in ImageCompress, dialog fields in XNGeneralDialog, and panel flags in FaceRelativeLayout. None of those renames affect this adapter's call into XNUIUtils.getTime().

A test should show that behaviour is identical. A text row hides the card container and a card row shows it. Tapping the left voice bubble still starts playback and shows the recorded length. A message stamped today renders as HH:mm, one from another day as MM-dd HH:mm, and the first row (position 0) still works. The long-press popup still lands at location[0] minus half the popup width plus half the view width.